Dividing a union whose parts are the very same curve object, such as a circle joined to itself, should split at the right place. Today the part holding t is probably found by object identity, so a repeated instance can be mistaken for its twin. This should hold for float and double curves alike.

The present test joins two separately built but equal circles and notes that the part holding t is told apart by identity. That passes only because the two objects are distinct. When one instance is joined to itself, an identity lookup, or an equality one, likely matches the first occurrence. The split would then land in the wrong half and the lengths would come out wrong. I want divide on a union to track which part it is in by position in the sequence, not by asking which object it is. I also want the double-precision union to get the same treatment, not just the float one.

The test should use one shared ring for both parts. Dividing at 0.75 must give a head of length 3π and a tail of π, with the tail starting at (-1, 0). I'll add the same case for a full-turn Arc2d joined to itself, checking lengths with a tight 1e-9 tolerance. The existing line-curve cases below stay as they are.